SignatureAcknowledgement still reaches the camera settings model through Java-style getters and a setter (acknowledgementPageUrl, acknowledgementText, setAcknowledgementStatus). Those accessors no longer line up with the model's snake_case properties. The screen needs to read the page URL and agreement text, and record the chosen status, through the model's current property names so it keeps compiling and working.

Today the activity takes the parcelable camera settings from the intent extra under AppConfig.submitClaimAction. It reads acknowledgementPageUrl into url and acknowledgementText into the radio button label. When the tick is pressed, it calls setAcknowledgementStatus(agreement). The sibling signature screens are moving from getCardId/setImagePath/getLabelName to card_id, image_path and label_name, so the model probably now exposes plain snake_case properties. I'll switch this screen to acknowledgement_page_url, acknowledgement_text and direct assignment of acknowledgement_status. I'm using property access rather than adding getter shims to the model, which keeps every caller consistent.

Behaviour stays as it is. A missing extra still throws on the double-bang inside the catch, so url remains empty and loadUrl gets "". Ticking with no radio choice still stores the empty agreement string. Any other users of the old accessors still need a look. A test should check that the URL, the label and the returned status go through the renamed fields.